When the activity is recreated after a configuration change or process death, a restored screen can ask to show or hide the toolbar or the bottom navigation before the layout exists. That crashes the app. Restoring should work without crashing, however early the screen asks.

Right now setToolbarVisibility and setBottomNavigationVisibility dereference toolbar and bottomNavigationView without any check. A fragment that is restored during super.onCreate can call these methods before the activity has inflated its layout and assigned those fields. The fields are still null at that point, so the call throws a NullPointerException. I make both setters skip the call when the view is null, and I add a comment saying why. The other way would be to reorder onCreate so the views are bound before super.onCreate restores fragments. That is riskier and touches base-class behaviour in BaseActivity.

The trade-off is that a visibility request made that early is dropped, not deferred. The screen probably shows its default visibility until the fragment asks again. Whether any restored fragment relies on that early request still needs a look. A test should recreate the activity with a restored fragment that calls both setters early and assert there is no crash.